When an HTTP request made through HttpDataAccesser fails with an exception, the error is only logged, and the caller never hears back. The caller's request should always finish with a result, even if it is empty, so that nothing is left waiting.

Right now the request callback's onError only calls LogEx.exception(e) and returns. The onData path is what delivers a result to whoever issued the request, so a failed request leaves the caller without any completion. The fix I want is to route errors through that same delivery path. onData probably already handles a null response as the "no response" case. I call onData(httprequest, null) from onError. Because the anonymous callback captures httprequest, that local has to become final.

I would rather reuse onData than build a separate error notification. That keeps a single place where results reach the caller, and a missing response is already a shape the caller should cope with. I still need to check that onData really tolerates a null response and cannot throw on it. I also need to confirm that onError and onData are never both fired for one request, or the caller would get two results. A test should force a request to fail and check that the caller receives exactly one null-response result.